The runnable that rebuilds the scroll-mode page list still calls the old names on the page adapter and its controller. Those classes are moving on: the host is to refresh visible pages and scroll its list view differently, and the adapter's static helpers are getting new names. The updater must follow that API so the scroll reader builds and behaves as before. It still has to add the book-tail thanks page and the chapter-end comment pages, and still restore the selection when paging back a chapter. Those inserted pages should carry the position of the page they follow.

The updater works through static helpers on ShiftPageAdapter and methods on the ShiftPageViewController host. After the last page of the book it appends a BOOK_TAIL_THANKS item. After a chapter's pages it inserts CHAPTER_END_COMMENT items. When the previous chapter was reached by paging back, it selects the page at readIndex - 1. At the end it refreshes the host and jumps to any pending chapter. Most of those calls use a name that is changing elsewhere. isEndPageOf, renderPageOf and jumpPending are becoming the access-prefixed helpers: accessIsEndPage, accessRenderPage and accessJumpToPendingChapter. On the host, notifyRead becomes postSelection, the contentView field becomes listView, and updateAdvertisement becomes bindVisiblePages. That last rename matches what ScrollEndRunnable and the controller's cache-clearing path will call.

For the UI-thread scroll I use ListScroller in place of SelectPageRunnable. I keep the existing guards: a null check on the view and a null check on the activity from ReaderApp. I also keep the comment explaining why the work is posted to the UI thread. I am not restructuring the back-paging condition. It still compares previous.chapterIndex against getCurrentChapterIndex(adapter) - 1 and against the static previousChapterIndex. The aim is to follow the new API, not to change when the jump fires.

The one real semantic change is how the synthetic pages get their position. Today the code calls setIndex on the new item's own position object and copies only the index. I am instead assigning the source page's position reference to the tail or comment item. That keeps the inserted page at the same place as the page it follows. It probably also matters now that the adapter's caches are to be keyed by WordCursor. The cost is that the two items share one object. If anything later mutates a position in place, both pages move together. I still need to check whether any code path mutates PageItem.position rather than replacing it. It also seems likely that a freshly built PageItem's position may not be set up the way setIndex assumed, but that needs a look in PageItem.

A test should build a display list whose last page is an end page. It should then confirm that exactly one BOOK_TAIL_THANKS item is appended, with the same chapterIndex and the same position as that last page. A second check is that a comment page copies chapterIndex, chapterId and position from its chapter's page. For back-paging, the test should confirm that postSelection and the render call target readIndex - 1, and that bindVisiblePages and the pending-chapter jump still run once at the end.